The SDK logs through several different helpers, including VOpenLog and LogUtil. This makes output hard to filter and to control in one place. AdWebView2's logging should go through the SDK's single shared logger, as the rest of the codebase is doing, so that all log output behaves the same way.

Today AdWebView2 imports com.vivo.mobilead.util.VOpenLog. Its one use that I touch is in the path that builds the download button text. When AdTypeUtils.getDownloadButtonText throws, the code logs a warning with a decoded tag and a decoded prefix followed by the exception message, then returns an empty string. Other classes such as RoundCornerView, AdSlotConfig2, RewardVideoContainer and EncryptedJsonRequest are moving from VOpenLog and LogUtil to VADLog. AdWebView2 should follow the same logger so there is one sink.

The change is mechanical. I swap the import and switch the warning call to VADLog.w with the same tag and message arguments. The return-empty-string fallback stays as it is. VADLog probably offers a w(String, String) signature like the d and e forms used elsewhere, but I should check. I also need to search this file for any other VOpenLog references, because once the import is gone, a leftover call will fail to compile. A compile check is the main test. A test could also pin down that a throwing getDownloadButtonText still yields an empty string.